The sale, cash-count and collection dialogs each bind the code/description lookup fields (seller, customer, bank) through a differently named dictionary helper, and they take their zero and one amounts from a generic defaults holder. This is inconsistent and hard to follow. Every lookup should go through one uniform binding call, and the amount constants should come from one amount-specific place, with behaviour unchanged.

In SaleTicketDialog the seller lookup is wired with Dictionaries.bindCodeSearch. The change-calculation branch falls back to Defaults.ZERO when only vouchers are paid, and the discount is reset to Defaults.ZERO when the dialog loads. Sibling dialogs do the same job with bindCodeName, bindLookup, linkLookup or LookupBinder.bind, and some use Defaults.DEFAULT_AMOUNT. All of these take the same arguments: owner, code field, name field, table, label. So the variety in naming seems to carry no difference in meaning. I am standardising on Dictionaries.bind and on an Amounts holder with ZERO and ONE. I am not keeping aliases, because that would only preserve the confusion.

In this file I change the seller binding and the two ZERO usages. The customer lookup that follows the seller one still needs a check to make sure it uses the same call. DEFAULT_AMOUNT in CashCountDialog becomes Amounts.ZERO. I assume it was zero, but that needs verifying, because if it was not, the defaults would change. Imports have to move from Defaults to Amounts. A test should pin down three things: with only a voucher payment the change is computed from zero cash, the discount starts at zero, and the seller lookup still fills in the name.